The debug menu screen still inflates its own dedicated, screen-specific layout binding, while other screens are moving to a small set of shared generic frame bindings. Point the debug menu's binding factory at the shared simple frame layout, so it stops depending on a one-off layout.

Today DebugMenuInflater is a stateless Function1 that takes a LayoutInflater and returns ActivityDebugMenuBinding.inflate of it. Activities such as DebugMenuActivity type their ComponentBaseActivity on that binding. The catch is that the binding class is tied to a dedicated debug-menu layout, while the rest of the app is moving to shared bindings in ui.binding2, such as EmptyFrameBinding, RootFrameBinding and ProgressBinding. I'll keep the object and its Function1 shape and only change the generic type, the return type and the inflate call to SimpleFrameBinding. That way callers that pass it as a factory keep working, and wrapping the shared binding in some adapter would add nothing.

The type has to match wherever this factory is consumed. DebugMenuActivity's base type and the DebugMenuBindingFunction object both move to SimpleFrameBinding alongside it. Any code that reached into views specific to the old binding probably needs a look, because the simple frame likely lacks them. A test should check that invoke returns a SimpleFrameBinding and that each call gives a new instance.